Calls throughout the game code pass null with redundant casts, such as (EmitterConfig) null to setSprite and (GameWorld) null to activate. These casts clutter the code and read as if they mattered. The wanted result is plain null arguments everywhere, with unchanged behaviour.

In this class, the constructor sets up leftArrow and rightArrow as TweenSprite instances and clears each with setSprite((EmitterConfig) null). A cast on a null literal only matters when more than one overload could accept it. It is probably there because setSprite has, or once had, more than one single-argument overload. If only one setSprite takes one reference argument, the cast does nothing. The same pattern appears in GameWorld, InformationScroll, TextObject, FloatingText, TitleScreen and Necromancer, for both setSprite and activate((GameWorld) null). I want to clean them all up together so the codebase stays consistent.

The risk is ambiguity. If TweenSprite or DialogBox inherits a second single-argument setSprite or activate overload, a bare null would fail to compile or bind to a different method. So I still need to check the overload sets on those types before dropping the casts. If that check is clean, the compiler picks the same method and behaviour is identical. A clean build is the real test, and a quick look that the arrows still render with no sprite confirms it.